The event comment adapter no longer builds against the shared SDK. The comment paging code and the photo-content handling still point at SDK types and package paths that have since been renamed or moved. The HTTP transport is also set up through library entry points with unclear names that other screens no longer use. The adapter should compile again, load comment pages from the calendar API as it does now, and keep turning Quatefen photo links and plain photo notes in comments into photo items. Until then, comments cannot load and the app cannot ship.

Right now, when a page of comments is fetched, the adapter builds a transport declared as GoogleAccountHttpTransport. It creates it as an AccountHttpTransport from two library calls with unclear names, `com.google.a.a.b.a.a.a_2.a()` and `com.fasterxml.jackson.databind.q`. It wraps that transport in an AccountContext, picks the shared or active account, and asks CalendarApiClient.listComments for an ApiJsonPageReader<Comment>. When it builds the photo list, it uses PhotoItem2.QuatefenPhotoItem for parsed links and PhotoItem2.PlainPhotoItem for parsed notes.

The SDK has moved on underneath this file. The content item classes now sit under ContentItems. The page reader is JsonPageReader in an iterator package. The other callers in the app build AccountHttpTransport from AndroidHttp.newCompatibleTransport() and a plain ObjectMapper. The old names here no longer resolve, so this file is simply out of step with its dependencies. Nothing in the adapter's logic needs to change.

So I'll update the imports and declarations. I'll type the local transport variable as AccountHttpTransport, since that is what it already constructs. The GoogleAccountHttpTransport import can then go, which is cleaner than looking for a new home for a supertype the adapter doesn't need. I'll build it with AndroidHttp.newCompatibleTransport() and a new ObjectMapper, the same pattern the product task, comment edit and market detail screens now use, so every screen creates its transport the same way. I'll declare the reader as JsonPageReader<Comment>.

For the photo list, the Quatefen branch takes ContentItems.QuatefenPhotoItem from ContentHelper.parseLink, and the plain branch takes ContentItems.PhotoItem2 from ContentHelper.parseNote. The plain type's name changes shape, not just package, so I still need to check that parseNote really returns ContentItems.PhotoItem2. I also need to check that both types still expose mimeType and uri, which the PhotoItem and PhotoItemWithAuth constructors read. The null checks after parsing stay as they are, so malformed content is still skipped.

The surrounding flow keeps its current behaviour:
- The empty-id guard on eventId and ownerId.
- The sharedWith versus active-account choice.
- Taking the next-page token before reading, with an empty token ending paging.

I should still confirm that AccountContext accepts an AccountHttpTransport directly. It probably does, given how the other screens call it.

A test should pin down a few things:
- listComments returns a reader whose comments map into ViewComment rows across more than one page, and paging stops on an empty token.
- A Quatefen photo link and a plain photo note each produce a photo item with the right mimeType and uri.
- Unparseable content values produce nothing instead of a null entry.